Some position fields in the story scene and the level-end screen have misleading names. In the story scene, the x and y of the spinning wheel and the level title banner are called "portrait" coordinates, even though no portrait is drawn there. In the level-end screen, the dialog text box position is named as though it were a title. A reader has to trace the draw code to learn what each field does. Please rename these fields so each name says what it positions. Behavior and rendering must stay exactly the same.

In StoryScene, portraitX and portraitY hold the position of the turn-wheel animation and the level title banner, which the field comments already say. Setup resets portraitX to 0 and sets portraitY to half the screen height minus 40. State 1 moves portraitX right by 4 each tick and toggles the wheel frame. Once portraitX reaches half the screen width minus 50, it snaps to half the width minus 10 and the state moves to 2. The two draw routines use the pair to place the turnImage tile, and also the border images and font strip around slideWidth. Nothing in the scene draws a portrait, so the name misleads. I'm renaming the fields to titleX and titleY, which match the comment "转轮/关卡标题 x/y 坐标".

LevelEndScreen has a similar problem in reverse. Its titleY is set to screenHeight - 75 and only ever positions the fontBorder dialog box. Its textX centers that box horizontally and feeds textDrawX in setLine. Since textDrawX and textEndX also sit in that class, "textX" is easy to mix up with the scrolling text origin. I'm renaming them to textBoxX and textBoxY so the box position reads clearly apart from the moving text position. Doing both files together also means the name titleY ends up in only one class, the story scene, for one meaning.

I considered only fixing the comments, or adding a small point holder for the coordinates. Neither helps much. The comments are already correct, and a new type would change field access across the draw code for no gain. A plain rename touches the fewest lines and cannot change any arithmetic. In both classes I must replace every occurrence: the declarations, the setup assignments, the state-1 update and threshold check, all the drawTileAt calls, and in LevelEndScreen both constructor branches that compute textX, setLine, and the drawImage, setClip and drawString calls in drawTextBox. If I miss one, the build fails, which is the check I want. I should still search for any reflective or string-based use of these names, though private ints probably have none.

There is no new behavior to test. A test or manual check should confirm that the wheel still slides in and stops at the same x. It should also confirm that the title banner still opens from the same center, and that the dialog box and its clipped text still appear at the same place on screen.